Keyword search misplaces a keyword split across three or more text chunks: the reported position does not come from the chunk holding its first character. Searching also fails on chunks without per-glyph data. A failed reader setup can leave the input stream open. Positions should be correct and these cases handled.

When a partial match carries over from one chunk to the next, the accumulating branch appends the content to sbtemp, but it also clears tempItems and re-adds only the current item. With three chunks such as "xxa", "b1", "2", the middle step drops the "xxa" chunk, so the coordinates are taken from the wrong chunk. I will stop resetting tempItems there so that the item holding the first character stays at the front. In filterRight, the tail is built by slicing getChildInfo() at idx. A chunk with no glyph data makes that call fail. I will give such a tail null child info and slice only when more than one glyph entry exists. The tail's x then probably falls back to the chunk's start. In the finally block, a null reader makes reader.close() throw before is.close() runs, so I need a null guard there.

Tests should check a three-chunk match against the first chunk's prefix-offset x, and filterRight on a glyphless "xxa" item, expecting tail "a" at x 100.